In the Edgar damage test in BlocksTest, the entity spawned outside the damage area is declared as a plain Entity and then cast to LivingEntity just to read its health. That cast is noise in an otherwise simple test. It should read cleanly without the cast and still check the same behaviour.

At the end of the test, `WelveTorModEntities.EDGAR.m_20615_(level)` creates a second Edgar. It is positioned at 145.5, 64, 0.5 and ticked, and its health must remain unchanged. The variable's type is `Entity`, so the assertion has to cast it with `((LivingEntity) outside).m_21223_()`. The factory probably already returns a living type, because `edgar` earlier in the test calls `m_21223_()` without a cast. The plan is to declare `outside` as `LivingEntity` and drop the cast. I need to check that the factory's return type can be assigned to `LivingEntity`. If it cannot, the declaration won't compile, and I would keep the cast in a different place.

With the `Entity` type gone, its import is unused and should be removed. `LivingEntity` is already imported. The test logic stays the same. The first Edgar loses 4 health per tick, and the one outside the area keeps its full health. No new test is needed. The existing assertions are the check that this cleanup changes nothing.